The analytics event definitions have moved to a new package, and screen events no longer expose an `instance` accessor. PaymentMethodsViewModel still imports and uses them the old way, so it no longer compiles. Update it so the credit card screen-viewed event is tracked again on start.

Right now PaymentMethodsViewModel imports AnalyticsEvent from the bare `analytics` package. In onStart, after calling super, it tracks CreditCardScreenViewedEvent through its `.instance` member. The analytics events now live under app.analytics.events. The screen events there are probably Kotlin objects, so the object itself is the event and there is no `.instance` to reach for. The fix is to point the import at the new package and pass CreditCardScreenViewedEvent directly to trackEvent. I could keep an `instance` shim on the event types, but that would only carry the Java-style singleton pattern forward for no benefit.

The behaviour should stay exactly the same: one screen-viewed event is sent per onStart, after the base class's onStart. Other view models and shared code that use AnalyticsEvent probably need the same two edits, so I'll search for old imports and `.instance` calls. A test should check that onStart tracks CreditCardScreenViewedEvent exactly once.